The reward screen still shows its "打赏失败" failure toast through the old toast utility, while the rest of the app is moving to the shared `ToastUtilss.toastText` helper. This screen should show the toast the same way as everything else, so toast behaviour stays consistent across screens.

In `RewardAty`, the payment request's `onFailure` callback calls `ToastUtils.show(this@RewardAty, "打赏失败")`. It then dismisses the dialog and calls `finishAty()`. The same migration is happening in `LaunchAtyHelper`, `TopicAdapter`, `SearchTopicAdapter`, `TopicMainActivity` and `EveryChatProvider`, where each `ToastUtils.show` call becomes `ToastUtilss.toastText` with the same arguments. If this file keeps the old import, the project mixes two toast paths. It may also stop compiling if the old class is being retired, which I still need to check.

The fix is small. I swap the import to `com.cytero.librarys.utils.ToastUtilss` and change the one call, keeping the activity context and the message text. The dismiss and finish order stays as it is. One thing to confirm is that `toastText` still shows the toast when the activity finishes right afterwards. I also need to search this file for any other `ToastUtils` use. A test should check that a failed reward still shows the "打赏失败" toast and closes the activity.